Two HTTP download helpers do the same job. One is `HttpDownloadHelper` in the old `util.http` package, the other is `HTTPDownloadHelper` in `tvutil.http`. DownloadUtils, LyricsHelper and PreparingState still use the old one. They should all use the single `tvutil` helper, so that fixes and new features are made in one place only.

DownloadUtils keeps a static `HttpDownloadHelper` from `com.pelmezo.android.stb.util.http`, created with the no-argument constructor, and `getHttpDownloadHelper` returns that type. LyricsHelper and PreparingState depend on the same old class. The callers use the no-arg, the (connectTimeout, readTimeout) and the (baseUrl, clazz, params) constructors. The `tvutil` HTTPDownloadHelper only has constructors that take a base URL. Before callers can switch, it needs a no-arg constructor and an (int, int) constructor that use DEFAULT_BASEURL. Its params constructor also has to accept a Map instead of a HashMap. Callers probably rely on other members of the old helper too: the request and response headers, the common service, HEAD-based file length, and partial downloads. Those have to be added to the `tvutil` helper and its service interface as well.

In DownloadUtils the change is only a type swap on the import, the field, its initializer and the getter's return type. The getter keeps its name `getHttpDownloadHelper`, so callers of that method keep compiling. Anything that reads the field or the getter's result and uses old-class-only members still needs a check. A test should confirm that the no-arg helper can fetch a full URL. It should also confirm that the headers seen on each request and response are recorded after a call.